The rating dialog records that the user chose to rate the app through an unclear storage class, g_2.d. Other parts of the app read and write their preferences through Hawk. The "rated" flag should be stored through the same readable Hawk API so that every part of the app shares one clear store.

Right now, when the user taps the rate button, RatingDialog dismisses the dialog and then calls g_2.d("rated", Boolean.TRUE). It does this before building the market Intent, so the flag is saved even if the store fails to open. The name g_2 and its method d say nothing about what they do. From the calls elsewhere, d probably writes a key and b reads one with a default, which matches put and get on Hawk. Other files are moving the same calls to Hawk.put and Hawk.get, so I'll follow that pattern. I'll keep the key "rated" and the Boolean.TRUE value exactly as they are, so an existing stored flag is still read.

I'm changing only the import and that one call. The ordering before launching the store stays the same. Code that reads "rated" later still needs a look to make sure it uses Hawk.get with the same key. Hawk also has to be initialized before this dialog can run. A test should check that after a tap on the rate button, Hawk.get("rated", false) returns true, even when no store app is installed.